The shop's prize spin stops almost at once because the random-chance helper reads its argument as a percent, so the spin's chance(60) is true 60% of the time. The spin should stop about once in 60 frames. Combat odds such as dodge, critical hits and drops must keep their percent meaning.

Today `FontConfig.chance(percent)` returns `roll(100) < percent`. The spin waits on `chance(60)`, so it ends after a frame or two, and the shop test only waits 200 frames. A percent cannot express one in 60 (about 1.67%), so I cannot fix this by passing a different number. Instead I am changing `chance(n)` to mean "true once in n calls", which is `roll(n) == 0`. The spin's call then works as written. The callers in Game that really mean percent (dodge, double damage on a critical, the 10% drop) must move to `roll(100) < x` so their odds stay the same. I should also check any other callers of `chance`. `chance(0)` depends on how `roll` handles a zero bound, which still needs a look.

In the shop test I want to pin the frequency directly. Over 6000 calls, `chance(60)` should give about 100 hits. I will use loose bounds of 50 to 200 so the test does not fail by bad luck. Because the spin now runs much longer, I will raise the wait to 1200 frames before checking that the won amount is one of the listed prizes.